When a query literal's select fails, its row type ends up with type info stored but no structure layout, so anything that later needs that row type's layout has nothing to find. The placeholder layout built for this case should be stored like a real layout.

In this failure path of QueryLiteralBinder, I build a placeholder layout for the row type with an empty constructor list and pass it to produceStructureLayoutNoYaml and produceStructureLayoutEx through a FakeResultStructureMetadataCollector. According to the current comment, that collector drops any metadata added to it, so only the type info stored afterwards reaches services. That is the cause: the layout is built and then discarded. The row type is left with no layout, and consumers probably treat it as a missing-layout error, not as an empty row.

I would rather fix the collector, so that added metadata reaches services, than add special "no layout" handling wherever layouts are read. Fixing it in one place keeps this path consistent with the normal one. The collector class is in another file and needs that change, and the comment here should then describe the new behaviour. A test should bind a query whose select fails and check that the row type's layout can be looked up and has zero constructors. It should also check that the type info is still stored as before.